In the task-history details screen, the local name for the current user's progress seek bar is `edb`. That name says nothing about what the control is, so the code that decides who sees the seek bar and who sees the plain progress bar, and that keeps the slider from ending up below 30, is harder to follow than it needs to be. The variable should carry a name that matches the widget it refers to. Behaviour must not change in any way.

Inside the row-building code, `edb` holds the SeekBar looked up by `R.id.loginuserprogress`. It gets a touch listener because the user's seek bar is display-only. When `userId` equals `appBean.userId`, it is made visible, its progress is set from `complPerc`, and `proBar` is hidden. For every other user it is made invisible. It also has an `OnSeekBarChangeListener` whose `onStopTrackingTouch` raises `p` to 30 and calls `setProgress` again when `p` is under 30. None of this is wrong. The only issue is that `edb` is an opaque name, so every use forces a reader to scroll back to the `findViewById` call.

I'll rename the local to `loginuserprogress`, the same as the layout id. Inventing a fresh descriptive name would leave two names for one widget, and matching the id lets a reader link the Java and the XML straight away. The variable stays `final` because the anonymous listener still captures it. The rename has to reach every reference: the touch listener, both visibility branches, `setProgress` from `complPerc`, the change-listener registration, and the `setProgress(p)` inside `onStopTrackingTouch`. I'll need to check that no other local in the method already uses `loginuserprogress`. The inner `onTouch(View v, …)` parameter hides the outer `v` but has nothing to do with this name.

Since this is a pure rename, the compiler is the main check. A quick check on a device should confirm that the current user still sees the seek bar in place of the progress bar, that other users see only the progress bar, and that releasing the slider with `p` under 30 still snaps it to 30.